In FullScreenContentCallbackStub, the value carried through the show-failure path is named as if it were an ad (`ad`, `aderror`), though it is a `zze` error object. The names mislead anyone reading the dispatch code. It should be named consistently as the error it is, with no change in behavior.

In the dispatch switch, case 1 unmarshals a `zze` from the parcel with `pe.a(data, zze.CREATOR)`, calls `pe.c(data)`, and passes the result to `onAdFailedToShow`. That local is called `ad`, and the method's parameter is `aderror`. The method itself ignores the argument: when `callback` is non-null it just calls `callback.onShowFailed()`. A reader of case 1 could take the object for an ad rather than the failure detail, and the two names for the same value don't match.

I'll rename both to `error`, so the local and the parameter agree and say what the value is. The `zze` type name is unclear and stays as it is, because it's outside this cleanup. The parameter name isn't part of the override's signature, and both names are local, so nothing else in the project needs to change. Behavior is identical, so no new test is needed. At most, an existing test of case 1 should still confirm that `onShowFailed` fires.